While recording, the frequency readout and the chart sometimes show data from a later audio read than the one that triggered the update. When the UI thread falls behind the recording thread, several queued updates can all show the newest samples. Some reads are then never measured, and the same one may be measured twice. Each read should be drawn and measured exactly as it was captured, and in order, so the reported resonance frequency follows the real signal.

In AudioReader, the recording thread loops and calls rec.read into one shared audioBuffer. It then posts a block with runOnUiThread that passes that same array to chart.updateCanvas and fft.getFreq. The posted block runs later, on the main looper. By then the thread may already have started the next read into audioBuffer. So a block queued for one read can see the samples of a later read. With two blocks pending, both end up measuring whatever the buffer holds when they run.

The simplest fix is to snapshot the buffer right after each read and hand the snapshot to the posted block. The thread keeps reusing its read buffer, and each block owns data nothing else writes to. Allocating a fresh array at the top of every iteration would work just as well. I could also make the thread wait until the UI has consumed each block. That would stall reading behind the UI, and I want the recorder to keep up. The existing recheck of rec.state inside the block stays, so a released recorder still skips the work.

The test has to force the race without relying on timing. I'll install a ShadowAudioRecord source whose first read yields a 1000 Hz sine and whose later reads yield 2000 Hz. From the third read on, it waits on a CountDownLatch before filling the buffer, so the shared buffer still holds the second read's samples. I'll press play, poll with short sleeps until the read count reaches three, then idle the main looper so both pending blocks run. Then I'll release the latch. Collecting tvFreq text through doAfterTextChanged, I expect exactly "FR - 1001.29395Hz" then "FR - 2002.5879Hz". Without the copy, the first block would measure 2 kHz data too.